The second reward repository is public, so code outside its module can build it directly when it should go through the repository interface. It also does not keep up with the reward model's renamed identifier or with the interface's renamed teardown method. Align it with both and keep it internal to the module.

Right now RewardRepository2 is a public class. It reads reward.rewardId when it logs and when it builds the StorableReward in saveReward, and deleteReward logs the same field. Its clearRewards override logs the deletion, then starts a coroutine on a fresh CoroutineScope(dispatcher) to wipe the stored rewards. The Reward model is moving to a plain id property, and the repository interface is swapping clearRewards for a close-style teardown that fits the usual resource-closing pattern. Until this class follows both, it stops compiling. I make it internal rather than leave it public because consumers should reach it only through the interface. Before I finish, I still need to check whether anything outside the module constructs it directly.

The body of the teardown stays the same. It still fires off the delete and returns right away, so a test has to drive the injected dispatcher with a test dispatcher before checking that the DAO was cleared. Tests should also confirm that saveReward stores the reward's id, claimed flag, timestamp and advertising values unchanged. Every caller of clearRewards, and every use of rewardId elsewhere, needs to move to the new names.